The class that picks the current or next EPG programme no longer matches the programme model. EpgProgram exposes its times as startTime and endTime, and the code still reads startMillis and endMillis. A coroutine context lookup in the same class also uses a call form that does not resolve. The file needs to build against the current APIs while keeping the programme-selection behaviour exactly as it is.

The selection logic walks the programmes and stops at the first one where now lies between its start and end. If none does, it collects the programmes whose start is after now and keeps the earliest. The comparison there is strict, so when two share a start time the one listed first wins. All of this reads startMillis and endMillis on EpgProgram. The model probably now names these startTime and endTime, since other places that use programme or cue timing have moved to startTime too, so these reads no longer compile. I will rename each access and leave the comparisons alone: now greater than endTime, start greater than now, and the strict earliest-start check. The tie-break is worth keeping as it is.

Separately, the mutator code reads the Job from the scope's coroutineContext with a method call f(vq.w_2.z). Kotlin's CoroutineContext is looked up with the index operator, so I will write coroutineContext[vq.w_2.z] and keep the non-null assertion and the cast to vq.d1_2. Tests should cover four cases: a programme airing at now is chosen; with none airing, the earliest upcoming one is chosen; two upcoming programmes with equal starts resolve to the first in the list; and with no airing or upcoming programmes the result is null. Any other callers of the old field names still need a check.